The test helpers that reset the analytics singletons and drain the analytics thread currently sit as public static methods on one test class, LogUploaderTest. The shared screen-test base and AnalyticsAgentTest reach into that test class to call them. Every analytics test also starts and stops its own log server, copying what the shared base already does. I want test classes to stop depending on each other. The shared base should own this setup, so that each test gets fresh app and analytics state and a local log server in one place, and the upload and agent tests stop repeating that boilerplate.

Today LogUploaderTest does three jobs. It declares a static drain(), which submits an empty job to TaskExecutor.executor twice and waits on each with a 10-second timeout, then idles the main looper. It declares a static reset(), which recreates the executor if it has been shut down, drains, and clears the AnalyticsAgent fields and the UploadManager, LogStore, PreferenceStore and FileCacheManager singletons, DeviceInfo.deviceId and ActivityTracker.ended. Its own @Before/@After also starts a LogServer and points UmengUrls.logUrls at it. ScreenTest calls LogUploaderTest.reset() from its setup and then starts its own logServer. AnalyticsAgentTest calls reset() and drain() and also starts its own server. So a reusable fixture lives inside a concrete test class, and the server setup exists three times.

The dependency points the wrong way, which is the cause. The fix I want is to move drain() and the reset logic into ScreenTest. There, resetAnalytics() becomes private because only the base setup needs it. drain() becomes protected because subclasses such as AnalyticsAgentTest call it after agent events. Then LogUploaderTest and AnalyticsAgentTest extend ScreenTest and use its logServer field instead of keeping their own server. I could have split the helpers into a separate utility class. But ScreenTest already resets the app singletons and owns the server, and its base setup depends on the analytics reset anyway, so making it the common base for all app tests is simpler. Its doc comment should say "app's tests" rather than only screen tests. The ads test, InterstitialAdsTest, can extend it as well. Its hand-written @Before that nulls the interstitial and AdMob managers and its private idle() helper probably become redundant, since the base already nulls AdMobBlockManager and the other ad managers. I still need to check that the base really offers an equivalent idle helper before I delete the local one.

The edge cases are JUnit ordering and the server lifecycle. A superclass @Before runs before a subclass @Before, so the subclass setUp methods can just read RuntimeEnvironment.getApplication() or build an Activity against already-reset state. ScreenTest has an @After that presumably stops logServer. I should confirm this, because the subclasses lose their own tearDown. In withNoAnswerTheLogIsCachedAndSentLater the test stops the server to simulate no answer, then creates a new one. It now has to assign it to the inherited logServer field, so the base teardown stops the replacement and not the already-stopped original. That means logServer must be assignable from the subclass, not private or final. The executor check (isShutdown, then a fresh single-thread executor) has to stay, because reportException shuts the agent down.

Other edits follow. The now-unused imports go: Executors, TimeUnit, ShadowLooper, After, AnalyticsAgent and DeviceInfo in LogUploaderTest, and UmengUrls and LogServer in AnalyticsAgentTest. ScreenTest imports the app.upload types directly, and since those singleton fields and TaskExecutor.executor are reached from another package, they probably need to be visible outside app.upload.

For verification, the existing tests should behave exactly as before. The upload test still sees "offline" delivered after the server comes back, with the cache directory emptied. The agent test still sees one request whose page matches the activity and the current session. A leftover server or stale singleton from one test must not leak into the next.